When the OTP step fails during a fund transfer, the transaction is marked as failed but the caller still receives a "success" response. Callers need to get a failure response when the OTP step fails, so they do not treat a failed transfer as successful.

In the custom processing of InitiateFundsTransferExt, the OTP branch updates the internal transaction stage to "OTP_SF" on failure or "OTP_SS" on success. After that if/else, it always calls buildResponse with "success", "app" and lData. So on the failure path the record is correct, but the response that overwrites it says success. That is the cause of the bug.

I am moving the response into each branch. The failure branch builds "failure", "msg" with null data, the same form the base InitiateFundsTransfer uses for its own failure responses. The success branch keeps the existing "success" call with lData, placed after the OTP_SS update. I am not adding a flag and a single call after the branches, because two explicit calls are clearer. A test should check that a failed OTP send returns status "failure" and leaves txnStage at "OTP_SF", and that the success path still returns success with stage "OTP_SS".